The ad code write logic contains misspelled, inconsistently cased names. The list of stored channel rows is called `adCodeChannelPosPOld`, and the helper that finds rows to delete is `getExcessadCodeChannelPOs`. Both are hard to read and hard to search for. Two comments also hedge with "shown here" and "in the code shown", which makes no sense in a source file.

I want the names spelled consistently and the comments stated plainly, with channel saving and deletion behaving exactly as before. The cleanup matters because this code decides which stored channel rows are deleted, and readers need to follow it without stumbling.

Today the channel update method reads the stored channel rows for the ad code into `adCodeChannelPosPOld` before any write happens. It builds the new rows with `createAdCodeChannelPO` and upserts each of them. After that it calls `getExcessadCodeChannelPOs` with the old and new lists. That helper puts every new row into a map keyed by adCodeId, channel code and platform code joined with underscores. It then collects each old row whose key is not in the map, and the caller deletes each collected row through `deleteAdCodeChannel`. The logic is fine. The names are the problem: "PosPOld" mixes the plural marker into the wrong place, and the lowercase "a" in "Excessad" breaks camel case, so a search for "ExcessAd" misses it.

The fix is a pure rename. The local variable and the helper's parameter both become `adCodeChannelPOsOld`, which mirrors the existing `adCodeChannelPOsNew`, and the helper becomes `getExcessAdCodeChannelPOs`. The helper is private, so every call site sits in this class: the one in the update method, while the loop inside the helper that iterates the old list uses the renamed parameter. I could have restructured the helper instead, for example by switching it to a set of keys, since it only checks the map for null. I am not doing that, because the aim is readability without behaviour change, and a rename carries no risk to deletion semantics.

Two comments also need rewording. The one above `saveAdCode` and `associateCompanyConfig` currently says the inserts are "not wrapped in any transaction shown here". I want it to state plainly that the inserts are not wrapped in a transaction. Before I write that flatly, I should check that no transactional annotation or proxy wraps this method or its caller, so the comment is accurate. Likewise, the comment on the `B2C` string constant says the channel codes are "not referenced in the code shown". I will change it to say nothing references them, which needs a project-wide search to confirm first.

The misspelling pattern probably exists elsewhere. The ad source write code has a sibling helper with the same "Excessad" casing, and other classes probably have similar typos in local names. Those need a look so the naming ends up consistent across the module. Each is a local or private rename, so they can go in alongside this one without touching callers outside their class.

The edge cases belong to the unchanged logic, but I want them to survive intact. The old rows must still be read before the upserts, so that rows inserted in this call never count as excess. An empty new list still makes every stored row excess, so all of them are deleted. A stored row with platform 3 and no new platform-3 row for the same channel still counts as excess, because both sides build the key the same way.

A test should pin down the delete behaviour through the public update method rather than the private helper. With stored rows A and B and a new list containing only A, exactly B is deleted and A is updated. With an empty new list, every stored row is deleted. Rows present only in the new list are inserted and never deleted. If those pass before and after, the rename is verified.